On the manual device sync screen, the device filter setting is not applied when the screen opens. The list always starts unfiltered, even if filtering was enabled before. Also, refreshing the device list does not always redraw the ListView. The saved filter preference should be honored on open, and the displayed list should reflect every refresh.

When the activity sets up, it creates a fresh DeviceListAdapter for the current match and attaches it to the devices ListView. Its filterOn field is left at whatever the adapter defaults to, so a saved choice is ignored. The preference is probably stored under FILTER_DEVICES_KEY in the "applicationPREFS" shared preferences; I should confirm that the toggle writes there. I read the value with a default of false, so that when nothing has been saved the list stays unfiltered. I set filterOn right after constructing the adapter, before it is attached to the list and before anything is built from it.

The refresh path calls deviceAdapter.rebuildVisible() and then updateButtons(). Nothing in that path tells the ListView that the data changed. I still need to check whether rebuildVisible notifies by itself. Calling notifyDataSetChanged right after rebuildVisible is harmless either way. A test should open the screen with the preference set to true and check that the list is filtered. It should also check that a refresh updates the rows shown.